Sharing the order list as a spreadsheet from the query-orders screen reads the live `orders` list on a background thread. If the list is replaced or changes while the export runs, the file can come out inconsistent or the export can fail. The export should reflect the orders as they were when sharing was tapped.

Today `onCancel` hands a Runnable to `app.execute`. The Runnable checks `orders` for null or empty and then iterates it to build the Excel sheet. Both reads touch the fragment's field from a worker thread. Meanwhile the UI thread can probably reassign or change `orders`, for example when a new query result arrives. That can make the null check and the loop see different lists, or cause a concurrent modification while iterating.

I'll copy the list into a final local `ArrayList` on the calling thread before scheduling the work, keeping null as null. The Runnable then uses only that copy for both the check and the loop. The null-or-empty behaviour stays the same: it shows a message and writes no file. This is cheaper than adding locks around every write to `orders`. The copy is shallow, so the `OrderRequest` objects are still shared. A test should replace or clear `orders` right after triggering the share and check that the sheet still holds the original rows.